The comment view for info videos is full of casts that do nothing. Every read of an item from the comment adapter's data list casts it to InfoCommentBean, even though the list already holds that type. The click handlers, the praise and unpraise updates, and the reply insertion all do this. The noise makes the code harder to read, triggers "redundant cast" warnings, and hides where a cast is actually needed. Clean these up so the code reads plainly, the warnings go away, and behaviour stays exactly the same.

In this view, commentAdepter.getData().get(position) appears seven times across five methods. These are the item-child click handler, the item click handler, setPrice, cancelPrice and notifyData. Each one wraps the result in an explicit (InfoCommentBean) cast. The adapter is declared with InfoCommentBean as its element type, so getData() already returns a list of that type and the cast adds nothing. The bean methods setPraise and setIsPraise are called on it, and getList is read from it, without any narrowing. In setPrice and cancelPrice the cast also forces an extra layer of parentheses around the receiver, which makes two short statements look more involved than they are.

The simplest fix is to drop the casts and let the generic type carry through. I could introduce a local variable in setPrice and cancelPrice to avoid calling getData().get(position) twice. That would be a separate refactor, though, and I want this one to be purely mechanical, so I keep the double lookup as it is. I am also not touching the raw BaseQuickAdapter parameter in the listener signatures. The bodies already ignore that parameter and go through commentAdepter, which is the correctly typed reference.

Behaviour does not change. With generics the compiler still checks the element type when it is read, so a wrong element would fail at the same point as before. The null check on comment before calling mListener.onItemClick stays. The praise count is still set to price + 1 or price - 1, with isPraise set to "1" or "0". notifyItemChanged(position) still follows each update.

The same cleanup belongs in other places with the same kind of redundant cast. These include a cast on the MyNewsActivity returned by AreaScreens.open, a (View) cast on a fragment's view before findViewById, and a (float) cast in CommissionView around an expression that already evaluates to float. No new tests are needed. The existing tests that cover praising, unpraising, adding a reply and the click callbacks should pass unchanged, and that confirms nothing moved.